The task model's field names do not match what the fields hold, and that makes the code hard to read and easy to get wrong. The search screen, for example, uses a task's "row id" to look up its project and its "remote id" as the task's own id when opening the editor or matching an edited task. Other fields are mislabelled the same way. Every field should have a name that says what it stores, so callers read correctly. Search, editing, reload and project-jump behaviour must not change.

In the search screen, TaskNode.rowId is passed to ProjectTable.getProject, stored as "activate_project_id", and collected into reloadIds. So it is really the task's project id. TaskNode.remoteId is compared with the taskId coming back from the editor and passed to TaskWriteActivity.newEditIntent, so it is the task's own id. The model has more of these: doneTime is used as the parent key in the task map, order drives indentation depth, and enabledFlag is really a shown flag. Nothing is broken. The names just hide what the values mean, and every new caller has to work that out again.

I am renaming the fields and accessors in TaskNode to match their meaning. rowId becomes projectId with getProjectId and setProjectId, and remoteId becomes id with getId. The others get real names too, such as parentId, depth, alarmTime and shown. I could add a comment on each field or keep the old names beside new accessors. I don't, because the public fields are read directly from both Java and Kotlin, so only a real rename fixes what a reader sees. Because old names are reused for other fields (order becomes depth, while depth becomes textSize, for example), I have to check every use, not just search and replace. Otherwise a rename could quietly point code at the wrong value.

Every user has to move in the same change: this activity's result handling, task selection and project grouping, and also AlarmScheduler, TaskListController and the database mapping code, which still need a look. A test should show that the values do not change. Search groups results under the right project header, an edited task is matched and replaced by its id, and reload_ids and activate_project_id still carry project ids.